When a user picks an eyebrow style in the makeup customizer, the choice isn't recorded as the current eyebrow style for the rest of the app. It lives only in the fragment's selection state. It should be recorded so that saving or applying the current makeup reflects the eyebrow the user actually chose.

Right now the click listener in StyleEyebrowFragment updates StyleItem.selectedEyebrow, applies the style and refreshes the adapter. That drives the highlight in this list and the style applied here. Whatever reads the current beautify state through Util probably never sees the new eyebrow style. The blusher fragment needs the same fix for its own style. I'll also write the position into Util.CURRENT_MG_BEAUTIFY_EYEBROW_STYLE, inside the same guard that skips re-selecting the already chosen index, so both values stay in step. Deriving it later from StyleItem.selectedEyebrow would tie the save path to a view-selection field, so I'd rather set it at the point of choice.

The adapter type is unclear under its current name c, so I'm moving it to EasyRecyclerAdapter with the same constructor arguments. The other style fragments switch adapters the same way. A test should click a new eyebrow and check that both StyleItem.selectedEyebrow and the Util field equal that position. Clicking the same position again should change neither.